The on-air screen's code is cluttered with redundant casts and null checks. OnAirFragment casts `presenter` to OnAirPresenter and the attached view to OnAirView, even though the base class is already typed with both. The Java presenter and observer also call Kotlin's internal Intrinsics null-check helpers on values that can't be null there. Strip the noise without changing behaviour, so the code reads cleanly and relies on its generic types.

OnAirFragment extends BaseFragment<OnAirView, OnAirPresenter>, so `presenter` is probably already typed as OnAirPresenter. The `(presenter as OnAirPresenter)` casts around `onAirHash` and `handleResult` in the agi_select action and the onLoaded callback add nothing. The same goes for the download path. Inside `with(presenter)`, `viewRef?.get()` should already yield an OnAirView, so the `view as OnAirView` cast passed to OnAirFileResultCallback is also dead weight. I'm dropping these casts rather than adding typed helper accessors, because the generics already carry the types. I still want to confirm the presenter's `viewRef` is declared with the view type parameter so the compiler accepts it.

In the Java side, OnAirPresenter calls Intrinsics.checkNotNullParameter on `this`, on `result` and on the cast view, right after guarding `view != null`. OnAirObserver does the same on its `fragment` field. These don't fit hand-written Java: `this` is never null, and the view is already checked. I'm removing them along with OnAirObserver's now-unused Intrinsics import, and OnAirPresenter's too if nothing else there needs it. Behaviour should stay identical. It's worth a test that handleResult still routes success and failure results to the view when one is attached, and does nothing once the view is detached.